DisposeCallback, the app's dispose handler, still carries kinds 11 and 12. They only remove the back handlers' callback registrations (RegistrationHandle and ListenerRegistration), which is library behaviour from activity-compose and not app code. Those kinds should sit with the other merged library dispose kinds, so that DisposeCallback holds only the app's own kinds.

Today DisposeCallback switches on kind. Cases 11 and 12 cast target to RegistrationHandle and ListenerRegistration and call remove(). These are the onDispose bodies of activity-compose's back handlers. MergedLibraryDisposeCallback already holds that library's kind 10, the result launcher, so 11 and 12 belong next to it. I move both cases there unchanged, each ending in break, between case 10 and case 15. I add the two app.launch imports to that file and drop them from DisposeCallback. I also update the header comment so it lists the back handlers' callbacks under activity-compose.

I copy the bodies as they are rather than rewriting them. The merged class is meant to keep library code moved without changes. The main edge case is whether anything in the app still builds a DisposeCallback with kind 11 or 12. If something does, DisposeCallback would no longer run those removes, and that construction site still needs a look. Any test should check that kinds 11 and 12 in MergedLibraryDisposeCallback call remove() on the right type. It should also check that DisposeCallback's remaining kinds, such as 13 and 14, still dispatch as expected.